Bleeding Wounds is meant to escalate when it wears off: level 1 has a 70% chance to return at level 2, level 2 a 50% chance to return at level 3, and level 3 a 25% chance to return at level 4. In practice only the first step ever happens. A higher-level wound that expires behaves as if it were level 1, so the effect never climbs past level 2. The expiry handling should judge the effect by the level it actually had when it ended, so each level rolls its own chance to come back stronger.

The expiry procedure checks the entity's Bleeding Wounds amplifier three times, against 0, 1 and 2. Each check reads the live effect through m_21023_ and m_21124_().m_19564_(), and falls back to 0 when the entity is not living or no longer has the effect. The comment above the first check says this directly: a fully expired effect counts as level 0. By the time an expiry procedure runs, the effect is usually gone, so the fallback is the value that decides. Every expiry therefore lands in the level-0 branch. The level-1 branch (50% to reapply at amplifier 2 for 200 ticks) and the level-2 branch (25% to reapply at amplifier 3 for 160 ticks) are unreachable from a real expiry.

The procedure has no way to know the ended level, so the caller has to supply it. I will add an int amplifier parameter to execute and use it as the fallback in all three checks, replacing the literal 0. I will also update the comment to match. I am keeping the live lookup first rather than switching to the parameter alone. If an effect is already present when the checks run, its level is still the one read, which keeps that path unchanged. Each call site of execute, probably the effect's removal or expiry hook, then has to pass the amplifier of the instance that ended. I still need to find those call sites and confirm they have that instance available.

A test should apply Bleeding Wounds at amplifier 1 and let it expire over many trials. It should check that amplifier 2 for 200 ticks sometimes follows. The same setup at amplifier 2 should sometimes yield amplifier 3 for 160 ticks. Level 0 should still return at amplifier 1 about 70% of the time. A non-living entity should fall through to the passed amplifier without error.